Poll type checks across the create, update and preview poll screens compare against bare 0 and 1 to tell single-answer polls from multiple-answer ones. The meaning of each number is only recorded in a comment. These checks should read by name against the poll model, so the screens agree on the values and misreading them is less likely.

In the preview screen, the answer list is built by checking createPollRequest.pollType.intValue(). If it equals 0, each answer is inflated as item_vote_single_choice_anwser. If it equals 1, each answer is inflated as item_checkbox_answer. CreatePollActivity sets mPollType to the same literals and documents them in a comment. UpdatePollActivity compares the fetched poll's pollType with 0 to decide between single and multiple select. The values are spread across these places with nothing tying them together.

I will use named constants on Poll, POLL_TYPE_SINGLE_ANSWER and POLL_TYPE_MULTIPLE_ANSWER, since Poll is the model both the request and the review response refer to. Any later change to the values then happens in one spot. Their values must stay 0 and 1, because the web service expects these numbers. I still need to check how Poll declares them. This screen needs an import of Poll, and no behaviour should change. A test should confirm that a type-0 request still renders single-choice rows, a type-1 request still renders checkboxes, and any other value renders neither.